The daily trend chart class still refers to several charting-library types only through opaque names, such as rrr_2 for highlights, ttt_2 for data sets and www_2 for the display helper. Its renderer is created through a fully qualified path of single letters. This makes the code very hard to read or maintain. Other chart classes in the module are moving to the readable names in com.braretro.charting. This chart should use those same descriptive types so that it matches them and keeps compiling once the old names are gone. Its behaviour must not change.

Right now the chart overrides vbn() to build its custom renderer by spelling out a dotted single-letter class path. Its highlight drawing in ppp(Canvas) works with values typed as rrr_2 and ttt_2. The screen-half check calls www_2.www(getContext()). setHighlightValue takes an rrr_2 and stores it in a one-element rrr_2 array. None of these names says what the thing is. The neighbouring SimpleChart is already switching to DisplayUtils, CombinedData, LineData, IAxisValueFormatter, AxisBase and NumberUtils. So the cause here is plain naming debt, and the fix is to point this class at the readable equivalents too.

The mapping I am using is CombinedChartRenderer for the renderer, Highlight for rrr_2, IDataSet for ttt_2, and DisplayUtils for www_2. I am importing them from the highlight, interfaces.datasets, renderer and utils packages, and dropping the three qqq.* imports. I am doing a straight type swap and not restructuring the method. Method names like rrr(), iii(), bbb() and www() stay as they are, because renaming them would reach into the library classes and widen the change. Renaming the local trans, which holds a data set rather than a transformer, is tempting, but I am leaving it so this stays a pure type change. I am only updating the comment that mentions www_2.www so it stays accurate.

The catch is that setHighlightValue is public. Any caller passing the old highlight type has to use Highlight now. Whatever assigns rty also has to agree with Highlight[], and www_4.rrr(...) must return IDataSet. I still need to check those declarations in CombinedChart and its bases before calling this done. The logic does not change. The position test through zzz.bbb stays, the >= comparison against half the screen width stays, and the null www_4 path still clears rty.

A test should check three things. First, setHighlightValue with a non-null chart data leaves exactly one Highlight in rty. Second, with www_4 null it leaves rty null. Third, vbn() installs a CombinedChartRenderer and not null, which the comment there requires. Beyond that, a compile of the whole module is the real check, since any missed reference to the old names will fail to build.